The ranking detail screen drives its pull-to-refresh layout through calls like c(true), b(false), a(...) and c(). Nobody reading them can tell what they do. Sibling screens in the app have the same problem. These calls should read as the refresh layout's own descriptive API, so that enabling refresh, disabling load-more, installing the header and finishing a refresh are obvious. Runtime behavior must not change.

In RankingDetailActivity, setupRefresh currently calls refreshLayout.c(true) to turn pull-to-refresh on and b(false) to turn load-more off, then a(new RankWhiteHeader(this)) to install the header. The request callbacks call c() on failure, on a non-null success and on a null body. The comments around these calls already say what they mean ("启用下拉刷新", "关闭加载更多"). The neighbouring screens are being migrated the same way: ExploreFragment, PostHotListActivity, ArticleHotListActivity and CreatorOfficialListActivity. There, c(bool) becomes setEnableRefresh, b(bool) becomes setEnableLoadMore, a(header) becomes setRefreshHeader and c() becomes finishRefresh. I'm applying that same mapping here so the whole codebase speaks one vocabulary. I'm not wrapping the layout in a local helper, because that would only hide the names again.

I have to be careful that the overloaded a(...) resolves to the header setter here. RankWhiteHeader is a header, not a footer, so setRefreshHeader is right. Any remaining one-letter calls on this layout elsewhere in the file still need a look. Behavior should be identical. The no-data view stays visible or hidden as it is now on failure. It is hidden on a non-null success and shown on a null body, and the shimmer stops in all three paths. A test should confirm that the refresh indicator finishes in each of those three outcomes and that load-more stays disabled.